The payment service is typed against a reactive stream type and a mapping-function interface whose names (c_2, k_2) are unclear and say nothing about what they are. Anyone calling getPaymentMethods, getPaymentMethodsForReceipt, getPaymentUrl or getReceiptPaymentUrl, or plugging in PaymentErrorChecker, has to guess at the semantics. The service's public signatures should be expressed in standard RxJava 3 types, consistent with the cart and receipt services being moved the same way, so callers can compose them with normal RxJava operators. Behaviour, including which payment statuses count as success, must not change.

Today every public method of PaymentServiceImpl returns a c_2 of some response type, and the private buildMethodsRequest helper does too. The nested PaymentErrorChecker implements k_2 from GetPaymentUrlResponse to GetPaymentUrlResponse and overrides apply. What c_2 and k_2 are is unclear from their names. Elsewhere in the same effort, c_2.M is turned into Observable.just and .N into .map, so c_2 is probably an Observable-shaped stream and k_2 a one-argument function. The fix is to name those types plainly: io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function.

I could wrap or adapt the old types and leave the signatures alone, but that keeps the unclear names in the public API, which is exactly the complaint. The PaymentService interface is being moved to Observable in step, and CartService and ReceiptService are getting the same treatment. So a straight type substitution is the consistent choice. The method bodies build requests and hand them on, and nothing in them depends on the type's name.

The imports are the only other mechanical point. eg.c_2 gives way to Observable and hg.k_2 to Function. The bodies of getPaymentMethodsForReceipt, getPaymentMethods, getReceiptPaymentUrl and getPaymentUrl stay as they are. The request-building logic stays the same: the typeList map, the mockReceiptText path, and the default_locale placeholder in the payment URL. Whatever they return from the request execution probably already yields an Observable once the executor side is converted. That still needs a look, because a mismatch there would be a compile error rather than a silent change.

PaymentErrorChecker needs care. RxJava 3's Function.apply declares throws Throwable. Overriding it without a throws clause is legal, and the checker still throws WishlistException for any unlisted status, including null, while treating "OK" and "SHOP_ORDER_OK" as success. I'm not touching that logic. Any caller that uses the checker as a k_2, or calls the service methods and then chains the old single-letter operators, has to move to the RxJava names (map and the like). I'll need to find those call sites across the project, since they won't compile otherwise.

For tests, the error checker is the piece with real behaviour worth pinning. "OK" and "SHOP_ORDER_OK" should pass the response through unchanged, and null or an unknown status should raise WishlistException. Applying it through Observable.map should also surface that exception as an onError. For the service methods, a test should check that each returns an Observable that emits the executor's response. getPaymentMethods with an empty list should still send an empty map, and getPaymentMethodsForReceipt should still route through the receipt-text path. Those show the type change didn't disturb request construction.